In EditKeySchemeView, some method names describe the call site rather than what the method does. `setOnClick` actually registers a scheme action listener, and the input key view's `setTAG` sets a log tag. Rename them so their purpose is clear to readers and callers, without changing any behaviour.

In EditKeySchemeView, `setOnClick(SchemeActionListener)` only stores the listener in the `listener` field. That listener is what the view calls back for scheme actions, not a click handler, so the name misleads anyone wiring it up. `setActionListener` matches the parameter type and says what it does. Likewise, the call `inputKeyView.setTAG("-editKeySchemeView")` sets a suffix that is probably used for logging. `setTAG` reads like a view tag and clashes with the platform's `setTag`, so `setLogTag` is clearer. I keep the string argument as it is.

These are pure renames. The method on the input key view's class has to be renamed where it is declared. Every caller of `setOnClick` on this view, probably the hosting activity or fragment, has to switch to the new name. I still need to search the project for other callers of both names. Nothing else in the logic changes. A compile check is enough verification, plus a quick confirmation that scheme actions still reach the registered listener.